When the external screen reports status 0 for an AIDL widget, the code treats the widget as merely "shown" and fires the show callback. What the status actually signals is that the map has started and its first frame is drawn. The state flag and the callback should express that meaning, so clients react to the real rendering event.

Today sendExScreenStatus only acts for AIDL_EXTERNAL_WIDGET and AIDL_INTERNAL_WIDGET screens. It sets AutoSimilarWidgetService.isWidgetShowing to whether status equals 0. On status 0 it calls onWidgetShow on the widget state callback and returns. Status 1 reports an app exit, and any other status only clears the flag. The names describe visibility, but status 0 really marks that the map has started and drawn its first frame. I want to rename the concept rather than layer a second flag on top, because two parallel booleans would drift. So the flag becomes mapStarted and the callback becomes onWidgetFirstFrameDrawn, and the comment is updated to match.

The branching stays the same: only status 0 sets the flag true and returns early. Status 1 and all others still leave it false. I still need to rename the field in AutoSimilarWidgetService and the method on the callback interface. I also need to update every implementer and reader of the old names, which probably live in other files. A test should confirm that status 0 sets mapStarted and fires the first-frame callback exactly once, that status 1 and other values clear it without firing, and that non-AIDL or null widgets leave the flag untouched.